The base operation view presenter no longer builds against the current contract, repository, entity and preferences APIs. Several of these were renamed or retyped elsewhere in the project. Its view callback for a deleted activity, the CEI type values it saves new jobs with, the recommendation-update call, the new CEI job it constructs and its premium check all use names or types that no longer match. Please bring the presenter back in line with those APIs so the operation view compiles again. Deleting, copying, completing and premium checks must behave exactly as they do today.

The presenter talks to several collaborators: the view contract, the operation and CEI repositories, the NewCEIJob entity, the CEIType enum and AppPreferencesHelper. Its call sites use signatures that these no longer have. After an activity is deleted it calls onActivityDeleted on the view. It saves freshly copied operations with CEIType.Completed or CEIType.WorkOrder. It passes syncState to updateOperationRecommendation. It builds NewCEIJob with named arguments such as ceiOperationId, ceiActivityName, eventDateMills and syncId. It reads isPremium as a property. None of this logic is wrong. The names and shapes simply no longer match, so the job here is to follow the APIs, not redesign the flow.

Each fix maps one to one. The view method becomes deleteActivity with the same operationId and itemType, still posted on Dispatchers.Main. The enum values become CompletedJob and WorkOrderJob. I use CompletedJob at every site that used Completed and WorkOrderJob at the one WorkOrder site, so each operation keeps the category it had. The repository argument becomes subStateSyncState and still carries SyncState.MODIFIED. The NewCEIJob arguments are renamed field by field: newOperationId, name, eventDate, fromDate and toDate, with admin taking the sync id and spacialRecordIdsList taking the zone links. The values passed are the same ones as before. isPremium becomes a function call.

Two spots change type as well as name. The contract now declares resetParentCollectionSubType with a nullable operationId, so the override has to accept String?. I could have kept a non-null parameter and made callers unwrap, but the override must match the interface. Inside the coroutine, a null id just returns early, like the existing early returns for a missing operation or a missing recommendationId. Second, NewCEIJob probably now takes non-null comments and a list of non-null id pairs. For comments I pass comments.orEmpty(), so a missing comment is stored as an empty string and not null. For the links I declare the local list as MutableList<Pair<String, String>>. I still need to confirm that the old and new spacial record ids added inside the forEach are non-null at that point. If either side can be null, that loop needs its own handling and should not be forced through.

I considered adding casts or adapter overloads to keep the old names alive, but that would leave two vocabularies in play. Other parts of the codebase appear to be moving the same way. The take-action presenter and block now use recommendationId, eventDate, fromDate and toDate, and property-style accessors. Matching the new names directly keeps this presenter consistent with them.

Some things stay as they are: the coroutine scopes, the operationUUID generation, the zone copy, the syncId lookup and addCEIJob. I should still check whether implementers of the view contract have already renamed their callback to deleteActivity. I should also check whether callers of resetParentCollectionSubType rely on the nullable signature.

Tests should pin down the following. Deleting an activity calls deleteActivity on the view with the same id and type. resetParentCollectionSubType(null) does nothing and does not touch the repository. Both copy-to-completed paths and the WKT paths save with CompletedJob, and the work-order path saves with WorkOrderJob. A CEI job created with null comments is stored with an empty string, and every other NewCEIJob field carries the value it received before. The recommendation update still marks the sub-state MODIFIED. isPremium returns whatever the preferences helper reports.